In the hashtag/user search screen, typing a new query while an earlier search is still waiting for its answer does not cancel that earlier search. Its results still arrive and mix into the list of the newer query. Its "user not found" toast can also appear after the user has already typed something that does match. The list should only ever show the results of the query currently in the box. A search that has been typed over should leave no rows and no message behind, however quickly the user types compared with how fast the server answers.

Both places that start a search try to stop the previous one with `new search_thread().cancel(true)`. That cancels a brand-new task that was never executed, so the search actually in flight keeps running. Worse, its `doInBackground` writes straight into `data_Set` and `user_id` while it parses the JSON. The `clear()` calls made for the new query can therefore be followed by rows from the old one. Those writes also happen off the UI thread, into lists the adapter probably reads. When the old search finishes with status "0", its `onPostExecute` shows the `user_not_found` toast even though the box now holds another query.

I'll keep a reference to the task started last in a field, `running_search`. Each trigger cancels that task and then stores and executes a fresh one. I'll initialise the field with an unexecuted task so the first cancel has something harmless to act on. Cancelling alone isn't enough, because the background work may already have added rows by the time cancel is called. So the task should collect its results into its own `rows` and `ids` lists, and only copy them into `data_Set` and `user_id` in `onPostExecute`. That runs on the UI thread, and AsyncTask does not call it for a cancelled task, so a typed-over search drops both its rows and its toast. It also moves the list mutation onto the UI thread.

The duplicate check now looks at the task's own `ids` rather than the shared `user_id`. Both triggers clear the shared lists before starting, so checking within one answer should be equivalent. Whatever reads `user_id` and `data_Set` later, such as row clicks or the adapter refresh, still needs a look to confirm it only runs after `onPostExecute`.

The test should make the timing deterministic. Run each task's background work immediately, and let its post-execute wait for the UI looper. Set the text to "zzz", which should start a no-match search, then search "mart". Assert that two rows show and that no toast was ever raised.